The Robolectric tests for the video screens each drain the main looper through Robolectric's shadow API themselves. The Videos helper also clears FileProvider's private root cache by reflection inline. A new test for the second main tab needs the same steps. These shared test chores should live in one place, so the video collect test and the new tab test stay short and consistent.

Right now VideoCollectActivityTest flushes pending UI work after each click and selection by calling shadowOf(Looper.getMainLooper()).idle() directly. It also spells out the VideoEntity type with its full package name inside the loop that checks each row's collect flag. The Videos fixture separately reaches into FileProvider's sCache by reflection and clears it, because each test gets new storage directories while FileProvider keeps its roots for the whole process. The TwoMainFragmentTest I'm adding needs the same looper flush after tab switches, long presses and clicks. Copying the shadow call into a third place invites drift, so I'm moving both chores into a small Ui helper in the main ui package: Ui.idle() and Ui.freshFileProvider().

In this class, the private click and select helpers become Ui.idle(), which lets me drop the android.os.Looper import. shadowOf is statically imported at the top and probably still has other callers here, so I need to check before touching that import. I'm importing VideoEntity and writing the short name in the loop. Behaviour should be unchanged: the test should still show the toast "取消收藏成功", leave isCollect at 1 only for video b, and leave one item in the adapter.